Every toast in the app is shown by passing a string resource to ToastUtils.showToast along with the same two trailing numbers, 0 and 6. This happens in the feedback form, login, email change, QR decoding, device screens and elsewhere. The repeated values add noise and make it easy for a new caller to pass something different. A caller showing an ordinary toast should only have to supply the message resource and still get the same behaviour.

In the feedback click listener, each validation failure calls ToastUtils.showToast with a resource id followed by 0 and 6. That covers a missing device type when mediaMode is 1, empty content, a null or empty contact, and an email that fails DimensionUtils.isValidEmail. The "uploading" toast shown after the loading dialog opens does the same. The same pair appears at every call site I know of, in both Java and Kotlin: login, email change, QR decode callbacks, the history view model, device helpers and the speak-session coroutine. The two numbers are probably a duration and a display flag or mode, but their meaning is unclear from the calls themselves. Repeating them everywhere is the problem.

I want a showToast overload that takes only the resource id and applies those same defaults. Then I will move every call site to it. I would rather keep the full-argument form for any caller that really needs different values than change its signature. Kotlin callers also need to resolve to the new overload cleanly, so I will check for ambiguity there, and for any default-argument annotation. The validation order and early returns in the feedback listener stay the same; only the toast calls change. A test should pin down that the one-argument call behaves exactly like the call with 0 and 6, and that the feedback checks still show the first failing message and stop there.